In the recommend receiver, the local that holds the shortcut icon read from the intent is named as if it were a URL. It is actually a decoded Bitmap. The misleading name makes the shortcut-creation path harder to read and invites misuse. It should be named for what it holds, with behaviour unchanged.

The receiver reads several extras from the intent: downloadUrl, packagename and gamename as strings, and the shortcut icon as a Bitmap parcelable under Intent.EXTRA_SHORTCUT_ICON. That Bitmap is stored in a local called iconUrl. Next to a real downloadUrl string, this suggests it is a link to fetch, when it is the icon itself. The name also matters because the same local is passed as the second argument to home.appDatabase.createShortcut together with gamename and the built appIntent. A reader could wrongly think createShortcut takes a URL there.

I'm renaming the local to icon and updating its single use in the createShortcut call. This is the smallest fix: a final local whose type is already Bitmap needs no cast or type change. Renaming the extra or the method parameters would widen the change with no benefit. Behaviour is identical, so no new test is needed beyond the existing build compiling. Similar naming cleanups are happening in nearby classes, and this fits with them.